On the security settings screen, several things about accounts behave wrongly. Each password is stored as the preference key with the account name as its value, and in readable form. If two accounts share a password, one silently overwrites the other, and login finds the account by its password instead of by its name. When an ordinary user changes their name, the app still treats them as logged in under the old name. Toggling the status checkbox is never saved. Credentials should be stored per account and not in plain form, renames should carry through, and the checkbox should persist.

Right now the fragment reads "status" into ck_status when the view is created but never writes it back, so any toggle is lost. The change-credentials handler reads the old password from "login_password", removes the preference whose key is that password, then calls putString(pw, name). The password is the key, so two accounts with the same password collide, and LoginActivity checks the name with sp_setting.getString(getPassword(), null). SuperUserFragment creates accounts the same way. In the non-super-admin branch, "login_account" keeps the old name even though the account's functions are moved.

I'll key each credential by account as "password_" plus the lowercased name. The value will be a new helper, SharedPreferencesUtil.passwordHash, which hashes the password with SHA-256, salted with the lowercased account, and Base64-encodes it. Because the account is part of the hash, a rename has to re-hash under the new name, so I drop "password_" + loginAccount and write the new entry. I could have just swapped the key and value, but the value would still be readable, and using one helper keeps LoginActivity, SuperUserFragment and this fragment consistent. LoginActivity should also store the hash, not the raw password, in "login_password". In the non-super branch I update "login_account" to the new lowercased name. For ck_status, a plain OnCheckedChangeListener that commits "status" is enough.

Old-format entries written before this change won't match anymore. LoginActivity re-seeds admin only when login_account is "admin" or unset, so other existing accounts probably need a look. Tests should cover: two accounts with the same password both logging in; case-insensitive account names; after a rename, the new name logging in and the old one failing; and the checkbox value surviving re-creation of the view.